The start-up runner test drives the game's activities under Robolectric, but it stalls whenever the game asks for a runtime permission: nobody ever answers, so the flow waits forever and later screens never appear. Its wait loop also measures time with the simulated clock, which does not move on its own, so the wait may never end, and work posted with a delay never gets to run. The runner should behave like a person using the device: allow any permission request once, let real time pass, and let delayed work run. Then the whole start sequence can be exercised end to end.

Right now `settle(ms)` sets its deadline from `SystemClock.uptimeMillis()` and loops until that clock passes it. Each pass idles the main looper, starts any activities that were asked for, tears down finishing ones, and then does a `Thread.sleep(20)`. Under Robolectric's paused looper the system clock is simulated. `idle()` only runs messages that are already due, and sleeping the real thread does not move the simulated clock. So the deadline is probably never reached unless something else advances time, and anything posted with `postDelayed` or a timer just sits in the queue. I want the deadline measured in wall-clock time with `System.currentTimeMillis()`. After the sleep, each pass should also call `idleFor(Duration.ofMillis(20))` so the simulated clock roughly keeps pace and delayed messages fire. This keeps the wait bounded by real time and leaves the existing structure alone. The other option, advancing the simulated clock by the whole `ms` at once, would run everything in one burst and skip the back-and-forth with background work that the loop is there to allow.

Permission requests stall the flow in a similar way. `requestPermissions` on an activity is recorded by the shadow, but no result ever comes back. In the same per-activity pass that checks `isFinishing()`, I will ask `shadowOf(a).getLastRequestedPermission()`. If there is a request, I grant those permissions on the application shadow so that later `checkSelfPermission` calls see them as granted. Then I call `onRequestPermissionsResult` with the request code and a result array of zeros, one per permission, which is PERMISSION_GRANTED. I will print a line so the log shows what was allowed.

The shadow keeps returning the same last request object on every pass. To answer each request only once, I will keep an identity-based set of the requests already answered. Identity matters here, because two separate requests for the same permissions must each get an answer. I handle the permission step before the finishing check, so an activity that closes itself in response is removed in the same pass. The `SystemClock` import is no longer needed, and I need imports for `ShadowActivity` and `Duration`.

A run should show that a screen which asks for permissions moves past that point after the printed "allowed" line. It should also show that delayed callbacks now run within a settle period, and that `settle` returns after about `ms` of real time.